The admin panel's hub has no way to reach several settings that the server and the app's loaders already support. An admin cannot adjust the jeton economy or the earning switches from their own tabs. The salary area has no refunds view where risk-flagged users stand out. The bots screen cannot change the like-bot settings.

I want "Jetonlar" and "Kazanç ayarları" tabs, a refunds sub-tab under "Maaş", and like-bot settings on "Botlar", all reachable and savable from the hub. An earning switch that carries a warning should save only after the admin confirms it. The hub test should cover each of these, and its analysis step should match the period label the screen now shows.

Today the hub's tab list stops at "Seviyeler" (17). In the tab routing, "Maaş" (11) shows either the salary policy screen, when the sub-tab is 3, or the withdrawals screen. Nothing shows a refund panel. The jeton and earning settings have loader and save jobs, but no composable in the hub uses them, so an admin cannot reach these settings. The period screen takes its options from a small `AdminPeriods` object whose week label is "Hafta". That object is going away in favour of a `periodOptions` defined elsewhere. The existing hub test clicks "Hafta", so it will break once the label changes. Going by what the new test clicks, the new label is probably "Bu hafta".

The plan is to add tabs 18 "Jetonlar" and 19 "Kazanç ayarları" and route them to settings screens that wrap the existing loaders and save runners. Sub-tab 4 of "Maaş" will show the salary tabs above the refund panel, with `vm::markItem` passed in so a row can open its user. The like-bot section will sit on the bots screen. I am reusing the existing jobs rather than writing new view-model state. The loaders already set the settings and error states, so each screen only needs a thin frame around them.

For the earning switches, the tricky case is a switch that warns. A change with a notice has to wait in a pending confirm state, and only the confirm button should call the save. A change without a notice saves at once. A save that is already running should make a second save a no-op, so two quick taps do not race. The jeton fields are text, so a value like "2500" has to reach the DTO as a number. I still need to check how the save parses the field and what it does with bad input.

On the test side, I will replace "Hafta" with "Bu hafta" in the analysis step. I will then add one test per new surface, each driven through the hub the way a user would.

The refunds test flags a second guest with `server.flagRisk(..., "refund_abuse", severity = 2)` before the tab opens. It opens "İadeler", picks "🚩 Şüpheli (1)", and expects "Google Play iadesi yaptı". The jeton test replaces "Günlük jeton" with 2500, saves, waits for "Kaydedildi.", and then reads `adminJetons()` back to check that `dailyAmount` is 2500. That proves the value reached the server, not just the screen.

The earning test toggles the fourth switchable node. It waits for the warning that "Aile kur" applications close, confirms with "Değiştir", and then asserts that `server.admin.earning.family` is false. Picking the switch by its index in `onAllNodes(isToggleable())` is fragile, so I will add a comment giving the switch order. The like-bot test scrolls to the disable option and to "Beğeni ayarını kaydet", saves, and checks that `botBegeniAyar().enabled` is false. I also need to watch the exact result strings, because the earning screen reports "Kaydedildi" without the trailing period.